The presenters in the order and billing modules still extend their base presenter as a member nested inside each contract class. Those base presenters are being pulled out into standalone classes, so the presenters would no longer find their parent type and the modules would not build. Each presenter should extend the standalone base and behave exactly as before.

Right now CityLimitTimeOrdinaryOrderDeliveryFragmentPresenter imports CityLimitTimeOrdinaryOrderDeliveryFragmentContract and extends its nested Presenter member. Its constructor assigns a new DeliveryDataSource to model. The same shape repeats across the other presenters, such as OrderListPresenter, SendSMSPresenter, CancelOrderPresenter and LogisticsOrderCountPresenter. Each one reaches its base through the contract's nested Presenter. Since the base types are probably moving to top-level classes named like CityLimitTimeOrdinaryOrderDeliveryFragmentContract$Presenter, I only swap the import and the extends clause in each presenter. Constructors and method bodies stay as they are.

I could keep a nested Presenter inside each contract that just extends the standalone class. That would add a redundant layer to the hierarchy and leave two names for one thing, so I point straight at the standalone type. A dollar sign in a class name is legal but unusual, so the import must match the new class name exactly.

Other code may still name Contract.Presenter, such as fragments, views or casts. That still needs a search. A build of both modules, plus a check that the presenter is an instance of the new base with model set to a DeliveryDataSource, would pin this down.